The asset position list view still uses the old way of tying the "isNullPosition" filter flag to the stored "asset.isNullPosition" preference and of picking its sort column. Every other position overview is being moved to the reworked binding and column APIs, and this view should follow so behaviour stays consistent.

Right now the constructor builds a BooleanBinding between postFHolder's "isNullPosition" and the "asset.isNullPosition" entry in the preference store, then calls bind(). createSorter() returns assetColumns.getSummaryColumn(). The sibling overviews (AssetPosListPage, AssetPositionOverview, MaturityListOverview, AssetMatrixOverview and others) are all switching to pullValue() on the same binding and to getValueColumn() on their column providers. So the old calls are probably being retired, and this view has to match or it drifts from the rest. I follow the same pattern rather than inventing a local variant, since the others use the identical key and query type.

The comment above the binding says the option is bound two ways. I still need to check what pullValue() actually does. If it only reads the stored preference into the filter, that comment becomes misleading and should be reworded. The binding has to stay before loadTable and the filter reset, as it is now, so the preference's value is in place when the query is built.

A test should check two things. First, a stored true or false under "asset.isNullPosition" shows up in the filter's "isNullPosition" when the view opens. Second, createSorter() returns the value column.